Image loading in the reader's tip view, and in many adapters, holders and dialogs, builds its Glide options with an unclear class, `c2.g_2`. That makes the calls hard to read and maintain. The options should use Glide's own public request-options type directly, with identical loading behaviour.

In LibReaderPresenter the tip image is loaded through GlideHelper.loadImage with options built from `new g_2().dontAnimate()` and a placeholder from getDrawables(R.color.color_bg_EDEDED). What g_2 is, is unclear from its name. The chain it supports (dontAnimate, placeholder, centerCrop, fitCenter, circleCrop) matches Glide's RequestOptions, so I replace it with com.bumptech.glide.request.RequestOptions. The calls stay the same, so the load should behave the same: no animation, and the same placeholder colour while the tip view is still invisible.

I could have hidden the type behind a GlideHelper factory method. A plain swap is smaller and keeps each call site readable. The same substitution is needed everywhere g_2 appears: the home topic holder, the group, venue and content adapters, the author, speaker recommendation and notify holders, the hot content view model, and the ad and command-code dialogs. I should check that GlideHelper's signatures accept RequestOptions, probably as a BaseRequestOptions or RequestOptions parameter, and then drop the old import. A quick visual check of the placeholder and crop on each screen is enough to confirm nothing regressed.